When a user finishes a rewarded video that was started from a web page, nothing is paid out. The reward handler only logs the video's ecpm and extra info. The backend should pay that reward and the coins the app shows should refresh afterwards. Separately, when the backend refuses a walk reward, the toast comes up empty instead of showing the backend's explanation.

WalkAdManager already claims stage rewards, bubble rewards and step-exchange coins through a shared private claim method. That method posts the parameters to an endpoint, treats any code other than "0" as a refusal, and reports only a paid reward to the callback. The handler for page videos, WalkRewardUtils.handleReward, never reaches the backend. I'm adding one more claim method beside the existing ones so page videos go through the same path and get the same refusal handling. I'm not building a separate request for it. The claim sends ad_status "0", the ecpm as ad_value and the extra info as extra_info. Either value can be null from the page, so each falls back to an empty string. It posts to a new VIDEO_REWARD_URL in ApiEndpoints.

The empty toast comes from reading the error text from "msg", while the backend sends it under "message". The same wrong key is read elsewhere too: in step exchange, withdraw, login, the reward dialog and the step chart. All of those should read "message" as well. On the calling side, handleReward claims the reward and then calls CommonManager.refresh once a reward is paid. A test should check that a refusal toasts the "message" text and that a paid page-video reward reaches the callback.